The settlement list row checks for a blank settlement text through an in-house string helper. Other screens are moving to the standard Kotlin string functions for this. This row should do the same so blank handling matches everywhere and the local helper can be phased out.

Right now OperatorSettlementViewHolder reads the item's data field h. If h is null or blank it sets textMissing to 1, and the comment says the dashed_line string then takes the second slot of room_summary. So "  " shows j followed by the dashed placeholder. The blank check goes through app.text.StringUtils.isBlank. Nearby view holders and helpers such as TransactionSettlementViewHolder, TenantProfileEditClickListener, SharedHelpers and AdminStaffViewHolder are switching their StringUtils calls to kotlin.text.StringsKt at the same time. Leaving this one file on the old helper would keep that dependency alive.

I will swap the import for StringsKt and call StringsKt.isBlank. I keep the null guard in front of it and leave the rest of the row logic alone. This probably behaves the same, because the comment already treats whitespace-only text as blank, but I should confirm how StringUtils treated whitespace and other characters before assuming that. A test should pin the three inputs: null and "  " each give the dashed placeholder, and non-blank text shows as-is. Other StringUtils callers still need a look.